On the coupon screen, resetting the filters leaves the screen in a confused state. Only the "all categories" chip turns highlighted. Any other category chip the user had picked keeps its highlighted colour and background, so two chips look selected at once. The list can also briefly show stale rows while the new request loads. When the server returns an error message, the loading dialog stays up over the screen. Resetting should leave exactly one chip selected and the list consistent with its data, and an error should dismiss the loading indicator.

The reset block sets `quanbu_leixing`, `daoqishijian_` and `allCategoryTv` colours and gives `quanbufenlei` the `corners_bg11` background. It never touches the other six chips: `quanwang`, `mendianshangpin`, `mendianfenlei`, `mendiantongyong`, `tongyongshangpin` and `tongyongfenlei`, with their text views. Whatever the last tap left on those stays. The fix is to put each of them back to the unselected look explicitly, which is text colour 0xffa8abad and `corners_bg3`. I could factor out a helper that clears all chips, and onClick probably wants one too. For now I'm keeping it inline so it matches the style already in this method and doesn't reshape the tap handlers.

`requestData` appends to `data`, and its callers clear `data` first, but nobody tells the adapter about that clear. If the list lays out before the response arrives, the adapter's idea of the data and the real data disagree. That shows stale rows at best and an inconsistency crash at worst. Calling `adapter.notifyDataSetChanged()` at the top of `requestData` covers every caller in one place instead of editing each one. I still need to confirm that `adapter` is always set before the first `requestData` call, or this line will throw.

In the response handler, the branch that toasts `jo.getString("message")` shows the toast but never calls `hideDialog()`, so the dialog from `showDialog("")` stays up. Adding `hideDialog()` there closes that path. A test should check three things. After a reset, only the all-categories chip is highlighted. A request after clearing leaves the list empty until the results arrive. An error response dismisses the dialog.